The Google sign-in on the login screen does not work end to end. After Firebase sign-in, the app should look up the user on our server by e-mail. If the user exists, it should store their record and open Home. If not, it should create the user first. Right now the handler for that lookup is tangled up with coin-purchase screen code the login screen should not depend on. It also targets a button the login layout does not use, and after a lookup error the sign-in button stays unusable, so the user cannot retry.

StateObserver is a LiveData observer that switches on a kind number. Kinds 0 and 1 belong to PurchaseCoinsActivity. Kind 0 reacts to a coin purchase with dialogs, a balance update and an analytics event. Kind 1 loads the current user and fills the offerings list through ProductAdapter. Every other kind falls to the default branch. That branch casts the activity to UserLoginActivity and handles the server lookup. A non-empty success hides the loading view, resets the button text and calls handleUserCreated with the first user. An empty success launches CreateUserAction and watches intentSender. An error hides the loading view, resets the text and logs.

The login screen is now being built out properly. UserLoginActivity sets up One Tap, a Firebase sign-in step and a signInButton. The new Firebase completion listener constructs StateObserver(activity, payload, 2) on errorMessage, so it lands in the default branch. That branch still refers to loginButton, which the activity's binding no longer exposes; it uses signInButton. The purchase branches pull in PurchaseCoinsActivity, PurchaseCoinsBinding, ProductAdapter, InfoDialogs, FontLoader and the analytics helper. Apart from InfoDialogs, which the login screen's One Tap callback also uses, none of those belong to login, and keeping them would tie this screen to the purchase module.

I considered writing a fresh login-only observer class. But the Firebase listener already uses the StateObserver constructor with a kind argument, and the default branch already holds the right logic. So I keep the class and its switch, and only drop cases 0 and 1. The risk is that anything still constructing StateObserver with kind 0 or 1 would now fall into default and fail the cast to UserLoginActivity. I need to search the project for every use of StateObserver before removing them, and the purchase screen probably needs its own observer if it stays.

In the default branch I swap the small helpers for the Kotlin standard library and kotlinx calls they wrap. That means CollectionsKt.first for the first user and plain string concatenation in the log line. For the coroutine it means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the old call with defaults did. The logger now comes from app.logging. After launching CreateUserAction, intentSender is observed through UserCreatedObserver instead of ScreenObserver with kind 4. It is meant to hand the created user on to handleUserCreated, and I need to check that it does.

The error branch is the user-facing fix. The One Tap error callback and the failed-Firebase path both call setClickable(true) on signInButton. That probably means the click handler disables the button while sign-in runs. The lookup error path did not restore it, which leaves the screen stuck. So it now resets the text and makes signInButton clickable again. The success path leaves the screen through handleUserCreated, and the empty-result path keeps the button disabled while creation is still running.

Tests should build the observer with kind 2 and feed it each state. For a non-empty SuccessState, the loading view is hidden, signInButton shows the Google login text, and handleUserCreated receives the first element. For an empty list, CreateUserAction is launched on the view model scope and intentSender gains an observer. For an ErrorState, the loading view is gone, the text is reset and signInButton is clickable. The project should also compile without importing anything from the purchase-coins screen.